The SuggestedFreelancersResponse Realm proxy is broken. Its column-info class declares `copy()` twice, and that duplicate would only call itself. Its `copyOrUpdate` also calls back into itself when an existing row can be updated. Both must be fixed so the class compiles and updating an existing response works.

The column-info class has two `copy()` methods with the same parameters: an override returning `ColumnInfo`, and a `final` one returning `SuggestedFreelancersResponseColumnInfo`. Java won't accept two methods that differ only in return type. The override's body also calls `this.copy()`, which would recurse. I'll drop the override and keep the covariant `final` one, which casts `super.copy()`. `clone()` already delegates to it. The other generated proxies use this same shape. The doc comment wrongly says "b()", so I'll correct it to name `copy()`.

In `copyOrUpdate`, the `canUpdate` branch calls `copyOrUpdate` again with the existing managed copy and the new object in place of the object-and-update arguments. At best that re-enters itself; it never writes the new field values. That call should go to `update(realm, realmObjectCopy, object, cache)`, and I still need to check that this helper exists with that signature. The non-update branch still calls `copy`. A test should copy an object with an existing primary key using update mode and check that the stored fields change and the call returns. It should also check that `clone()` on the column info returns a distinct instance with the same indices.